The welcome page never shows a splash ad. The hook where the ad layer is meant to start one does nothing. We want a splash ad loaded and shown over the welcome page, and the page should wait for the ad to close or fail before it moves on into the game. It must not skip past an ad the user is still watching.

Today WelcomeGameAct inherits initAppTask from WelcomeAct unchanged. WelcomeActRoute.notifySplashTaskSuccess calls act.initAppTask to mark the page ready. Once the route asks the ad layer for a splash on the welcome page, a request can be in flight while the page's own flow also reaches initAppTask. If that call goes through, the page could move on while the ad is still loading or on screen. So I am overriding initAppTask in WelcomeGameAct to do nothing while WelcomeActRoute reports isSplashAdShowing. Otherwise it calls super as before.

The route sets that flag when the ad side calls notifySplashAdRequest. It clears the flag in notifySplashTaskSuccess before calling initAppTask, so the call made after close or fail gets through. Putting the check in this override keeps the wait specific to this app. The countdown's end should still let the page go, but I should check which path the helper takes there.

Tests should cover three cases. With no splash, or no Activity context, initAppTask runs at once. While a request is pending it is held back. After onCloseAd or onReceiveAdFailed the page proceeds.